Activities across the keyboard app call `requestWindowFeature` with the bare literal 1, and some toasts and preference calls pass raw 0s too. A reader has to know or guess what these numbers mean. The calls should name the platform constant they stand for.

In `GoogleSearch.onCreate`, `requestWindowFeature(1)` runs before `setContentView`. A comment above it explains that 1 is FEATURE_NO_TITLE and has to be requested first. The code works, but it leans on that comment to carry the meaning. I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Behaviour stays identical because the constant is that same value, and the call stays before `setContentView`. The comment still holds, though it now partly repeats the code.

The same literal appears in the other activities (Crop, Languages, AddStatus, Theme, KeyIcon, HotKeys, Photo, VoiceSearch) and in the dialog in `CategoryClickListener`, so I'll change them all together. While doing that I'll swap the 0 in `Toast.makeText` for `Toast.LENGTH_SHORT` and the 0 in `getSharedPreferences` for `Context.MODE_PRIVATE`.

Nothing changes at runtime, so a test would only confirm that each screen still opens without a title bar and without throwing.